The charm inbox misbehaves around loading and caching. While charms are being fetched, the main screen does not show a loading indicator; it toggles the coins button instead. Fetched and updated charms are wiped from the local store rather than saved, so the inbox cache never holds what the server returned. The inbox should show and dismiss the main progress indicator correctly, and fetched or updated charms should be kept in the local cache.

In CharmInboxFragment, the doOnSubscribe of the charm request calls setCoinsButtonVisible(true) on MainActivity, and the error and completion paths call hideLoading(). Neither matches what the screen should do. The subscribe hook should start the activity's progress, so I'll use showProgressIfActive(false). The two teardown paths should call dismissProgress() so that start and stop pair up. I still need to check what the boolean argument to showProgressIfActive means. persistCharms calls TwineRoomRepository.deleteCharmsByIds on the very models it is meant to persist, which is the opposite of its name. CharmListAdapter makes the same mistake with updatedCharms. Both should call insertCharms, so fresh data goes into the Room store instead of removing it.

loadCharms chains loadOlderCharms with flatMapSingle to cacheCharms. That only fits if cacheCharms returns a Single. I'll switch to flatMap. I still need to confirm that cacheCharms' return type, and the type loadOlderCharms emits, work with that operator; otherwise the chain won't compile. A test should check three things. Loading charms saves them to the local table instead of deleting them. Updating charms through the adapter does the same. The progress indicator is shown on subscribe and dismissed on both success and error.